In BaseSoundScene, the `short[]` field and `init` parameter named `wave` actually hold palette data. The scene fills and blends colour entries through it, and SirenScene writes 16-entry palette columns into it. The name makes readers think it is audio sample data, which makes palette handling hard to follow. The field and parameter should carry a name that says what they hold, with no change in behaviour.

Today `init(TaskList, short[] wave, SpriteState, int)` stores the array in `this.wave`. The scene then uses it in two ways. It passes it to `MemoryFill.copyObjectsScaled` into `mixBuffer` when mode is 2. It also passes it as the first argument to `BitUtil.blendPixels` with `tempA` and `mixBuffer` over 512 entries. The subclass SirenScene copies palette columns from `paletteBuffer` into the same array at offsets 160 and up, one 16-entry column per step. Every one of these uses treats the array as colour data. The name `wave` probably came from the sound-oriented class name, and it misleads. I'll rename the field, the `init` parameter and every use to `palette`.

The field is protected, so any subclass that reads `this.wave` must be updated too. SirenScene is one of them. I still need to search for other subclasses or callers, because any missed one will fail to compile rather than misbehave. A plain rename is the cleanest fix; adding a comment or wrapping the array in an accessor would add code without removing the confusion. Nothing else changes: buffer sizes, modes and blend arguments stay the same. No new test is needed beyond the build compiling and existing scene behaviour staying identical.